The date format builder treats any dismissal of its choice dialog as Undo. Pressing back or tapping outside drops the last format part and reopens the dialog, so it cannot simply be closed. With no parts yet, a dismissal probably even crashes. Undo should happen only when the user taps Undo, and a plain dismissal should end the builder with the parts chosen so far. Separately, the input type keeps snapping back to Now on any edit whenever field 3 is empty. That makes it hard to pick another type. The reset should happen only when a custom input's field 3 is actually cleared.

Right now `showDialog` goes through `selectSingleChoiceDialog`, passing Done as `button1Text` and Undo as `undoText`. It then takes `choice.state.isCancelled` as the undo signal. Cancel covers more than the Undo button, so a back press also runs `formats.removeAt(formats.size - 1)` and recurses. When `formats` is empty, Undo is not even offered because `undoText` is null. A cancel still reaches `removeAt(-1)`, which probably throws. I am moving this dialog to `toSingleChoiceRequest`, which the regex help in the pattern matcher also now uses. There the buttons are named `positiveButton` and `negativeButton`, and the result reports a distinct negative state and a `selected` value.

Undo becomes the negative button, and I branch on `isNegative`, not on cancel. The negative button exists only when at least one part exists, so the `removeAt` is always in range. A dismissal or Done with nothing picked leaves `selected` null, and that returns. The recursion ends, and the joined parts become the result, which is what the comment already promises. I would rather use the request's own button semantics than keep cancel and add a size guard. A guard would fix the crash but still make back mean undo. The path for the other-character choice and the text input is unchanged.

In `onValueChanged`, the current code resets field 1 to `TimestampFormat.Now` after every change while field 3 is empty. That includes the user's own change to field 1, so it is overwritten straight away. I am narrowing the reset to three conditions together: `input.hasCustomInput` is true, the incoming `valueLabel` is empty, and field 3 is empty. The rough meaning is that a custom input whose value was just cleared falls back to Now. The exact meaning of `hasCustomInput` still needs a look. Tests should check three things. Dismissing with zero or more parts closes the builder without a crash and keeps the parts. Undo removes exactly the last part. With field 3 empty, setting field 1 to a non-Now type sticks, and clearing field 3 on a custom input resets to Now.